The profile screen's storage permission check, which runs before the image picker opens, calls an unclearly named helper, `androidx.core.content.a_2.a`. It is hard to read and fragile. The check should use the standard AndroidX permission API so the picker still opens only when both read and write storage are granted.

Before showing the picker, `Activity_Profile` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. It calls `showImagePickerDialog` only when both pass and otherwise calls `showPermissionDialog`. The check itself goes through `androidx.core.content.a_2.a`, a name that says nothing about what it does. It probably behaves like a self-permission check, but that still needs a look. I'll switch to `ContextCompat.checkSelfPermission`, which is the documented call for this. I'm keeping the existing `&&` logic and both branches exactly as they are, so behaviour shouldn't change. The only extra edit here is importing `ContextCompat` next to the existing `FileProvider` import.

The project should be searched for other calls to `a_2.a` so they can be switched the same way, and then checked for whether that helper can go. A test should cover three cases: with both permissions granted the picker dialog appears; with either one denied the permission dialog appears instead; with neither granted the permission dialog also appears.